AiFacePeoplePickFragment implements the project's own ClickCallback interface to receive taps on people in its grid. Those taps should come through the BaseQuickAdapter item-click listener contract, so the fragment plugs into AiFacePeopleAdapter the same way as other quick adapters. That also removes the fragment's dependence on ClickCallback, which other views are dropping.

The fragment extends BaseFragment and also implements ClickCallback, a small in-house callback type. It already imports BaseQuickAdapter and keeps an AiFacePeopleAdapter with a GridLayoutManager. So the natural way to hear about item taps is the library's own OnItemClickListener, not a generic callback. SelectImageEditMenuView is moving its swap and cancel callbacks from ClickCallback to Kotlin's Function0, so ClickCallback is being phased out across the project. I'll make the fragment implement OnItemClickListener from com.chad.library.adapter.base.listener.

That changes what the fragment has to provide. The existing ClickCallback implementation needs to become onItemClick(adapter, view, position). The adapter setup probably needs to register the fragment through setOnItemClickListener and not through whatever it uses now. I still need to check how mAdapter is wired, and whether anything else passes this fragment where a ClickCallback is expected. A test should confirm that tapping a grid item reaches the handler with the correct position and runs the same pick behaviour as before.